The community post list adapter no longer builds against the updated shared pieces it depends on. The list-item base type now exposes the item id in a different form, the post layout's generated binding has renamed the three like-user avatar views and their containers, the report model exposes the highlight flag differently, and a small null-to-zero helper this file imports is no longer wanted here. The community feed needs to compile again and behave as before. Posts must keep stable ids derived from docId, show up to three like-user avatars in the same order, and keep the highlight state.

Today the view holder loads three like-user avatars through `CommunityListViewHolder.loadAvatar`, passing each image view, its container and an offset from 1 to 3. The index is counted back from the smaller of the like-user count and three, so with 5 users the first slot shows index 2 and the third shows index 0, and with 2 users the third slot is hidden. The count comes from `item.report.extra?.likeUsers?.size.orZero()`. The item overrides `getId()` to hash `report.docId`, reads `report.isHighlight` as a property, and the holder sets the binding's `header` by property assignment. The neighbouring notification adapters are moving the same way. Their `getId()` overrides become an `id` property, and their binding setters become explicit calls such as `setListener`/`setViewModel` or `setItemListener`/`setImageListener`. So the cause here is shared: the base item interface, the regenerated binding and the report model have all changed shape.

I'm fixing this in place rather than adding shims. The id becomes `override val id: Long get()` and keeps the same `docId.hashCode()` source, so a rebuilt item still keeps its id. Different docIds can still collide on a hash, as the comment already notes. The highlight flag becomes a call to `report.isHighlight()`. The header is set with `setHeader(this@CommunityListViewHolder)`; `lifecycleOwner` stays a plain assignment. For the count I'm using `?: 0` instead of keeping the `ext.orZero` import. It means the same thing, with a null extra or a null list counting as zero users, and the file no longer depends on that extension.

The avatar slots now bind to `coverImage`/`coverFrame`, `avatarImage`/`avatarFrame` and `mediaImage`/`mediaFrame`. The names are unclear for avatar slots, so the thing to get right is the order: offset 1 goes to the first position in the layout, then 2, then 3. I still need to check in the layout that these ids really sit in the old avatar1/2/3 positions. Otherwise the avatars render reversed.

A test should pin down the avatar indices for 5, 3, 2 and 0 like users, including that a null `extra` hides all three. It should also check that two items built from the same docId report equal ids and that `highlight` follows the report.